The temperature-adjusting LED control screen is out of step with the other LED screens. Its delete-mode toggle and its command-result callbacks are written against names the shared mode adapter and command callback contract no longer use. The screen should build again and behave like the colour and white LED screens. Tapping delete should switch editing on and off when a user-created mode exists. When only default modes exist, it should show the "默认模式不可删除" toast.

Right now deleteModel asks the adapter hasCustomMode() and flips it with setDeleteMode(!isDeleteMode()). If there is no custom mode, it shows the "默认模式不可删除" toast. Three inner callbacks override onResult(ApiResult). Each stores the result and posts itself to the handler as message 1002, 1003 or 1004. The colour and white LED screens are moving to one vocabulary. They guard on hasNonDefaultMode(), toggle setEditMode/isEditMode, and implement onResult2 on the command callback. Because the callbacks carry @Override, the old method names probably no longer compile here. I could keep compatibility aliases on the adapter or the callback interface instead. I'd rather rename the call sites, so every LED screen reads the same and the toggle has one meaning.

The logic itself doesn't change. The guard is still "is there something deletable", and the toast branch is unchanged. Calling the toggle twice still returns to the starting state, and the message codes 1002, 1003 and 1004 stay as they are. Other callbacks in this activity that aren't command callbacks probably keep their names; that still needs a look. A test should cover two cases. With only default modes, the toast appears and edit mode stays off. With a non-default mode, each tap flips edit mode. Each command callback should also still reach the handler with its own message code.